When Android recreates the scan offer dialog after the app's process was killed, the dialog comes back without the scan result or the main screen it depends on, so the app breaks instead of resuming. A recreated dialog should simply close, because the result it would show no longer exists.

Today, the system rebuilds the dialog through its empty constructor. As a result, `product` stays null and `offerCount` stays -1, so `onCreateView` picks the single layout and tries to fill it with nothing. Even earlier, `onCreate` builds `LoginPreferences` and `ScanPreferences` from `mainActivity`. That field is probably taken from the app's global UI context, which a fresh process has not set yet. I will build both preferences from `getActivity()`, which is attached by then. In `onCreateView`, when `product` is null, I will call `dismissAllowingStateLoss()` and return null. The allowing-state-loss form matters because this runs during state restoration.

I could try to persist the scan result in the fragment arguments. But the offers live in static `ScanUtils` state and a cursor, so they are gone in a new process. Closing the dialog is the honest outcome, and the sibling fragments close themselves the same way. I also need to update the `offerCount` comment, since -1 no longer leads to the single layout for a recreated dialog. A test should mimic the new process: clear `ScanUtils.scanOffers`, clear the cursor and clear the UI context. It should then instantiate the dialog through the fragment factory, show it, idle the main looper, and assert that the dialog is no longer added.